When a media player is set on the media component, or a new model is rendered, the view delegate keeps the player and model it was created with, often null. Media cells then show no video or stale content. The delegate should always see the component's current player and model.

Right now `ViewDelegate` takes `mediaPlayer` and `viewModel` as private vals in its constructor, so it holds whatever values the component had when the delegate was built. Later, `setSmpMediaPlayer` updates the component's own `mediaPlayer` field, and `render` updates `viewModel` before calling `presenter.render(model)`. Neither call reaches the delegate, so when the presenter calls back into the delegate it probably works with a null or stale player and model.

I could rebuild the delegate on each change, but the presenter probably holds a reference to it, and it owns state such as `viewPager`. Passing lambdas that read the component's fields would also work, but it is more churn. The simplest fix is to make both properties mutable vars and assign them wherever the component assigns its own fields. In `render`, the delegate's model has to be set before `presenter.render` runs. A test should set the player after a render and render a new model after the player is set, then check that the delegate uses the current objects in both orders.